Loop variables and other sub locals are declared in several places in the line parser, each with its own copy of the same steps (make a variable, name it, type it, register it on the sub). `For` and `For Each` also need the sub passed in by hand. A `For Each x As T` over an `x` the sub already has replaces that local with a fresh object instead of retyping it. I want one way to declare a sub local, with or without a type, used by all of these, and with no change to the JavaScript emitted for ordinary loops.

Right now `forTo` and `forEach` take the `BANanoMethod m` from `statement()`. When `variable(name)` finds nothing, each builds a `BANanoVariable` inline: B4J name, type (`int` for `For`, the `As` type or `object` for `For Each`), then `m.Variables.put`. The promise code does the same job through `local(name)`, which looks the name up in `method().Variables` and makes an `object` variable only when none exists. So there are three copies of one idea. `forEach` also has an odd condition, `accept("as") || var == null`, that then peeks at `w.get(p - 1)` to learn whether `as` was taken. The real defect is in that path. With `As`, it builds and puts a new variable even when the sub already has one under that name, so the existing entry is dropped and not retyped.

I'll give `local` a type argument and make it the only place locals are created. A new variable defaults to `object` when no type is given. Any given type is set whether the variable is new or already there. A null type on an existing variable leaves its type alone, which is what the promise parameter needs, so that call becomes `local(next(), null)`. `forTo` calls `local(name, "int")` when `variable` finds nothing. `forEach` splits into two clear branches: with `As` it calls `local(name, next())`, otherwise it calls `local(name, "object")` only if `var` is null. Once they use `method()`, the loops no longer need `m`. I'm assuming `method()` is the same sub that `statement()` hands over, and that needs a look. Another option was to keep passing `m` and move the shared code into a static helper. That would keep two ways of reaching the current sub, so I'm not taking it.

While I'm here, `statement(List<String>)` saves and restores `w` and `p` by hand. It should go through `parse(words, ...)`, provided that helper does the same swap and restore, which I still need to check.

Tests should pin down three cases. An undeclared `For i = 1 To 4` still declares `i` and still emits the same loop, as in the existing `total 10` project. A `For Each x As Int` over an already declared `x` keeps a single entry that now has the new type. The promise parameter's type is left unchanged. The copied stderr capture in the test classes moves into one shared helper.